The tracking-params provider singleton still asks the injection scope for the old generic application-naming provider. The module binding and the implementation now use the APK-related naming provider, so this factory, like the other factories, should request that type and resolve consistently.

Right now SCTrackingParamsProviderImpl__Factory pulls its twelfth dependency, param11, from targetScope as xf.ApplicationNamingProvider. The binding in GlobalConfigurationModule is switching to bind naming.ApplicationApkRelatedNamingProvider to ApplicationApkRelatedNamingProviderImpl. The naming interface has also been scattered across packages such as xf, appinfo and bd. With only the new key bound, a lookup by the old type would probably either find no binding or miss the configured implementation. I want one type under one package everywhere.

The fix is to change the import to naming.ApplicationApkRelatedNamingProvider and have param11 request that class. The constructor argument order stays the same. I'd rather not keep the old interface as an alias or add a second binding, because that keeps two keys for the same thing. The constructor of SCTrackingParamsProviderImpl probably still needs to declare the new type; I'll check that. The notification utils, SCFeedbackNavigator and the listing-screen code move the same way. A test should build the root scope with GlobalConfigurationModule installed and confirm the provider resolves with the APK-related implementation injected.